The interstitial-frequency test in the ad controller test class drives the counter by calling the static click registration directly, and it builds a bare AdController activity as the "home screen". That proves the counter works in isolation. It does not prove that a real user action reaches it. The test should exercise a real screen: launch the home screen, then press Next on the name-entry screen with a name typed. This way we catch it if a screen stops counting clicks or the home screen stops preloading the ad.

Today the test turns on test fill, builds AdController itself as the activity that loads the interstitial, then calls AdController.registerClick() one fewer time than AppUtils.defaultCount and checks that no dialog appears. One more call must show the dialog. After dismissing it and idling the main looper, another full round of calls must not show a second one, because no new ad is loaded. None of this touches a real screen. The comment even says MainActivity is the real home screen that extends AdController, yet the test never builds it. So a broken wiring between a button and the counter would go unnoticed.

I'll build MainActivity for the on-create interstitial load. Then I'll build EnterNameActivity, set the inputtext EditText to a non-empty name, and call performClick on the tv_next view in place of each registerClick call. I type a name because Next probably refuses to proceed, and maybe refuses to count, when the field is empty. That needs checking against the activity. I also need to check that each Next press doesn't finish the activity or start something that invalidates the view. If it does, repeated clicks on the same view could misbehave. Robolectric only records started activities, so this should be fine.

The assertions stay the same. There must be zero shown dialogs before the defaultCount-th click, then a showing dialog on that click. After the dismiss and another full count of clicks, the total must still be exactly one, which pins down that an interstitial only shows when one is loaded. The new imports are View, EditText, MainActivity and EnterNameActivity.